The filter editing screen hides its meaning behind bare numbers and needless casts. The exit dialog requests a window feature as "1". The config request passes its HTTP method as "1". The text snapshot measures its view with a raw mode of 0. Several expressions cast the snapshot's view and bitmap to types they probably already have. A reader has to know the platform values to see that this means no title bar, a POST, and an unconstrained measure. I want these spelled out with the framework's own names and the redundant casts dropped. Behaviour must stay exactly the same.

In its current form, the activity builds the exit dialog with `requestWindowFeature(1)`. It queues `ConfigStringRequest` with a method argument of `1`. It measures `textViewSnapshot.view` using `View.MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions. Around that measure it wraps every use of `textViewSnapshot.view` in a `(View)` cast, and it casts `textViewSnapshot.bitmap` to `Bitmap` before assigning it to `baseBitmap`. Each of these works, but only because the reader is trusted to know the numeric constants. The comment above the dialog even has to explain that feature 1 is `Window.FEATURE_NO_TITLE`.

The need is readability, not a functional fix, so every replacement has to be value-identical. `Window.FEATURE_NO_TITLE` is 1, which the existing comment confirms. In Volley, `Request.Method.POST` is 1, which is what the second argument to `ConfigStringRequest` means today. I should still check that this argument really is forwarded as the request method, so the named constant describes it honestly. `View.MeasureSpec.UNSPECIFIED` is 0. That matches the nearby comment, which already describes both specs as size 0 with mode UNSPECIFIED. I keep the size argument as a literal 0, because with UNSPECIFIED the size is ignored and the comment talks about it that way. This needs two imports, `android.view.Window` and `com.android.volley.Request`.

For the casts, I could leave them in place or introduce a typed local. Dropping them is cleaner. The code already assigns `textViewSnapshot.view` to a `View` local named `contentView` and calls `View` methods on it, and `bitmap` is used where a `Bitmap` is expected. So the fields of `TextStickerView` are probably already declared as `View` and `Bitmap`. Before removing the casts I need to confirm that in the class itself. If either field is typed as `Object` or something wider, the casts are load-bearing and must stay.

I am deliberately not restructuring the snapshot code. I could route every call through `contentView`, or move off the deprecated drawing cache to drawing into a `Canvas`. Either would change more than the task asks and could subtly change the captured pixels. The same goes for the dialog's non-cancelable setup and the fact that the request queue is created in `onCreate`. Those stay exactly as they are.

As for edge cases, there is little to worry about, because the compiled values do not move. The one real risk is import collisions. `Request` is a common simple name, so I should check that nothing else in this file already imports a different `Request` type, which would make the new import ambiguous. `Window` should likewise not clash with anything local. The existing comments about feature 1 and about UNSPECIFIED remain accurate after the rename. No other file needs to change.

Verification is mostly a matter of the build succeeding and behaviour being unchanged. A useful check would assert that the dialog has no title and that the config request goes out as a POST to `AdManager.configUrl`. It should also check that adding a text sticker still produces a bitmap matching the text view's measured width and height, not a zero-sized one. If those hold before and after, the cleanup is correct.